The task that flashes a colour and then applies the selected LED function calls into the functions fragment through numbered helper names (access$800, access$700) that say nothing about what they send. It also still uses hideLoading, while the apply listener that starts it now opens the dialog with showProgress. The fragment's helpers and the activity's progress calls should have readable names that match each other. The flash behaviour must stay exactly as it is.

Right now flashColor sends a dim colour, Color.argb(255, 10, 10, 10), through access$800. It waits 500 ms, sends the chosen function with this.index and this.value through access$700, waits 100 ms, and sends the function a second time. onPostExecute then takes the activity as LEDControlTabFragmentActivityBase and calls hideLoading. The behaviour is fine; the problem is that nobody can tell from access$800 or access$700 what goes out to the device. The listener that starts this task has already moved to readable names like selectMode, getSpeed and showProgress, so this task is the part that lags. I'll point it at sendColor and sendFunction on LEDFunctionsFragment and call dismissProgress, so it pairs with showProgress.

I don't want to keep the old names as aliases, because then two names would mean the same thing. That means every caller has to move at once. LoadColorMapTask also dismisses the dialog, and I still need to look for any other callers of hideLoading or of the old accessors. The order of the sends, both sleeps and the repeated send stay as they are. A test should pin down the exact sequence: dim colour, function, function again, and the dialog dismissed after execution.